When the list adapter hits a null item, it can hand a null row view back to the list, and the list may then crash. Every position should get a usable view, even if it is only an empty one, so a missing item cannot break the list.

Right now getItemViewType returns -1 for a null item. No case in getView's switch matches -1, so convertView stays whatever the list passed in. When the list has no view to recycle, that is null. After the switch, getView goes on and stores the position as a string tag on the row view. With a null convertView, that step probably throws, or else null goes back to the ListView, which does not accept it. The fix I want is to check for null right after the switch and, if convertView is still null, create a plain empty View from owner.getContext().

I could add a case or default branch for -1 inside the switch. But a check after the switch also catches any other view type that leaves convertView unset, so I prefer it. If a recycled view is passed in, it is kept as it is, exactly as now. The comment on getItemViewType needs updating to say a null view is now replaced by an empty one. A test should call getView on a null item with a null convertView and check that the result is not null and carries the position tag.